The secure-data and certificate-pinner dispatchers each take their own listener/context type and wrap it in their own session object before handing it to developer callbacks. Callers should be able to pass one shared service model to every dispatcher and receive one common wrapper type.

Right now SecureDataDispatcher holds a FingerprintListener and, when it posts onSuccess through the setForegroundTintBlendMode runner, it wraps that listener in an isRect before calling the callback. ErrorDispatchTask reads dispatcher.listener and wraps it the same way for onError. AppPinListener does the same thing with PinContext, PinSession, a MainExecutor and Analytics. Each feature has its own types for what is really the same idea. I want SecureDataDispatcher to take a ServiceModel and wrap it in a ServiceWrapper. The field and constructor keep the name listener so that ErrorDispatchTask's access through dispatcher.listener still works. Its wrapper call has to change as well.

I'm not adding an adapter from FingerprintListener, because that would keep two parallel types around. Whoever constructs SecureDataDispatcher probably needs updating, and that still needs a look. HandlerDispatcher has to implement setForegroundTintBlendMode so it can act as the runner for both dispatchers. The ordering doesn't change: the callback runs first and LoggerHolder logs after it, so logging is skipped if the callback throws. A test should check that the callback receives a ServiceWrapper around the given model on both the success and error paths, and that the log entry is not written when the callback throws.